Several fields on the player/NPC and item models have names that hide what they hold. The map sprite filename sits in `remark` and the battle sprite filename in `tag`. An item's price is called `weight`. The dialogue portrait index is called `accessorySlot`. Sprite frame dimensions are called `baseSkill` and `maxSkill`. Anyone reading the loaders, the battle and map screens, or the dialogue code is misled. The fields should carry names that match their actual contents, with no change in behaviour.

Today `ResourceManager` reads two length-prefixed UTF-8 strings for each NPC. It stores the first in `remark` and the second in `tag`, then passes `tag` to `readResourceBytes`. `MapScreen` builds the sprite path from `remark`, and `BattleScreen.loadSprites` loads battle art from `tag`. The default player gets `tag = "fight.png"` and `remark = "player1.png"`. The item loader puts a 16-bit value into `weight`. That value is probably a shop price, not a weight. `accessorySlot` is read from the NPC record and defaults to -1. `PacketHandler` uses it only to pick a cell in the face sheets: it draws from face1.png with 60×60 cells when the value is below 10 and at least 0, and uses value minus 10 with 16×32 cells when it is 10 or more. `baseSkill` and `maxSkill` default to 16 and 32, which look like frame width and height. I'm going to rename these fields to `imageFile`, `battleImageFile`, `price`, `faceIndex`, `frameWidth` and `frameHeight`. Adding accessors or comments instead would leave the misleading field names visible at every use site. A rename also changes no byte layout and no logic.

Every reader and writer has to be updated together: the loaders, the default-player builder, both `Player2` constructors, the map and battle screens, and the dialogue face code. Other users of these fields probably exist and still need a look. While in `Player2`, I'll also write the `'\uffff'` char masks as `0xffff`; the value is the same. `RulesStoreTest` reads fields reflectively by string name, so the compiler won't catch it. Its lookups must switch to the new names while keeping the same expected values: the two image filenames, the sword's price of 200, the captain's face index of 1, and the bandit's battle image.